The Compose pull-to-refresh wrapper around SmartRefreshLayout only ever uses the onRefresh callback and content it received the first time it was composed. When the parent recomposes and passes a new refresh action or different content, the old ones still run and stay on screen. Pulling to refresh should run the latest callback, and the embedded content should follow whatever the parent passes now.

In SmartRefreshLayoutCompose, the AndroidView factory builds the SmartRefreshLayout once. It attaches setOnRefreshListener { onRefresh() } and calls setContent { content(scrollY) } on the inner ComposeView. Both lambdas capture the parameter values from that first composition. The factory never runs again, so later recompositions with a new onRefresh or content are ignored. The update block only reaches the scroll view through scrollViewState. I could re-attach the listener and call setContent again from the update block. That would replace the whole inner composition on every update and reset its state. Instead I'll read both values through rememberUpdatedState and have the captured lambdas read currentOnRefresh and currentContent. The listener then calls whatever is current when a refresh happens. Inside setContent, the inner composition reads the state, so it recomposes when the content changes while keeping the same scrollY instance. This needs the getValue and rememberUpdatedState imports.

The richview wrapper of the same name has the same problem with refreshListener and content, so it gets the same fix, and its comment about stale values needs updating. A test should compose both wrappers and change the parent's content and callback. It should then check that the new text appears and that a refresh records the latest callback, not the first.